The utility bill tests only cover electricity: a bill reached from the home page's Electricity entry, verified and paid from the wallet. There is no test for the water bill flow, which starts from the home page's utility section and goes through the operator grid to the dynamic bill screen. A regression there, in fetching a seeded bill's amount or in paying it, would go unnoticed. I want a test for a seeded water bill. It should fetch the amount, confirm payment, check the new wallet balance, and check that the bill is settled on the portal side.

Right now the test class has one test, electricityBillIsVerifiedAndPaidFromTheWallet. It seeds a bill for service "31" and grants ACCESS_FINE_LOCATION through the application shadow. It enables the GPS provider and opens the biller through openFromGrid with R.string.electricity. Then it builds OSerDynamicDetail and waits for the fields and billing-unit spinner. At that point it simulates a GPS fix at 18.52/73.85 until page.latitude is non-empty. The permission step and the fix step sit inline in that one test. A second bill test would need both, so copying them would only duplicate setup that has nothing to do with the bill itself.

I'll pull those two pieces into private static helpers. The first grants the permission and enables GPS. It has to run before the bill screen is built, because the activity likely checks the permission when it starts. The second takes the page and feeds fixes in until the page records a latitude. It has to run after the screen exists and is listening, since a fix simulated earlier would have nobody listening. Splitting them this way keeps that ordering explicit. A single helper would blur it. The electricity test becomes the same steps through the helpers, with its own assertions untouched.

For the water bill I won't reuse openFromGrid. The point is to exercise the utility section of the home page, not the Electricity shortcut. So I'll go through home(), tap the R.id.recharge_utility entry labelled with R.string.lbl_waterbill, and build OperatorGrid from the next intent. Then I tap "Pune Municipal Water" in its recycler view and assert that the resulting intent targets OSerDynamicDetail. That assertion matters: if the grid routed the water biller somewhere else, the later steps would fail with a confusing message. I'm assuming the portal fake already has a water biller under that name, with service id "81" and a seeded bill for consumer 4400112233 of 1320.00. That fixture still needs a look, and it probably has to be added alongside this test.

Inside the bill screen I wait only for FIELD603 to appear; unlike electricity there is no billing-unit spinner to wait for. I set FIELD601 to the consumer number and press infoButton to fetch. Then I idle until FIELD603 reads exactly "1320.00", which proves the fetched amount was written into the amount field rather than just rendered somewhere. Submitting brings up a confirmation AlertDialog, and I press its positive button.

The outcome checks need care. The shown message must contain "3680.00" as the new balance, which presumes a starting wallet of 5000.00. I'm inferring that starting figure, so it needs a look in the fake. shownMessage() can be null before the response lands, so the wait has to guard against null. Finally, the fake's bill for "81"/"4400112233" should have AMOUNT "0.00". That pins the payment on the server side, not just in the UI.

Alongside this, other module tests in the suite gain similar coverage, such as a report list test in the NP module. None of that affects this class beyond sharing the PortalTestSupport helpers: tap, next, home, idleUntil and shownMessage.